When a controller fails, its error message is put into the XML response as-is. If the message holds characters like <, > or & (for example "O parâmetro <metodo> não foi informado", or a method name taken from the request), the response is no longer well-formed XML. Error messages should come out as proper XML text in both the regular and the byte/upload servlets.

Today AbstractServletCT reads "mensagemErro" from the saida attributes and puts that string into the response unchanged. Some messages embed request text, such as the metodo parameter, or include literal angle brackets, so a value like <b>nenhum breaks the XML the client parses. I'll escape the message at the point where it is read. That covers every source of the error text without touching trataErro or each place that builds a message. Only &, < and > need replacing for element content, and & has to go first so the new entities are not escaped twice. A null message must stay null. The success message is left as it is.

The byte servlet builds the same kind of output. I'll make the helper a package-level static so AbstractServletByteCT can call it. While there, I'll look at its error path. A FileUploadException is only logged, so items stays null and the code carries on. The catch also never sends a response and can probably hit missing attributes. So I'll rethrow the exception, make sure the attributes map exists, call sair, and close the file stream in a finally. Tests should check that <metodo> and a percent-encoded <b> come back as &lt;/&gt;, and that a truncated multipart body still returns a <mensagem> element.